The DingTalk share delegate holds its share API object as an instance field after creation, though the object is only needed while handling the incoming intent in onCreate. The delegate should not keep this reference around beyond that point. Clearing it later in finish is unnecessary bookkeeping.

At present ToastShareDelegate stores the IDDShareApi created by DDShareApiFactory in a field named api during onCreate. It then calls handleIntent with the activity's intent and the handler, and finishes the activity if handleIntent returns false. Outside onCreate, the field is only nulled in finish. As far as these lines go, nothing else reads it, so it is state that lives on the delegate for no purpose. It probably also keeps a reference built from the activity for longer than the call needs.

I am turning api into a local variable in onCreate and deleting the field. That leaves finish with an empty body, but it has to stay because it implements ShareDelegate. Before I rely on this, I still need to check that no other method in the class uses the field. The behaviour stays the same: the factory call, its arguments and the handleIntent check are unchanged. A test should confirm that onCreate still finishes the activity when handleIntent returns false and does not finish it when it returns true.